The wantlist note test confirms the note dialog by calling performClick on its positive button, which runs the listener directly and skips what a real touch would go through. The test should press that button the way a finger does, matching how other screen tests now drive the app.

Right now the note test types "Sealed copy" into the dialog's edit text and then calls performClick on the AlertDialog's positive button. That fires the click listener directly, so the test would still pass if the button were hidden, covered or unable to get a touch. Some other tests already go through TestApp.tap, and the same move is being made elsewhere: ProfileScreensTest's explore filter, and CatalogueTest's filter drawer rows, which get the drawer open first so a tap can reach them. Using TestApp.tap here keeps this test consistent with them.

The fix is to swap the single call. The existing waitFor on the light text row and the assertion that the server holds "notes":"Sealed copy" stay the same. One edge case: the dialog has to be laid out and on screen for the tap to land. If TestApp.tap relies on layout, this probably still needs a look, but it is likely fine since ShadowDialog shows the dialog.